Our shared task runnable, which runs small deferred jobs for app screens and stores by task type, also carries many branches that reach into third-party and framework internals: WorkManager constraint tracking, Room statement pools, emoji font loading, process lifecycle events, payment SDK, media player, Firebase and WAF callbacks. These tie our app code to library details with unclear names and break on library upgrades. The runnable should cover only the app's own jobs. The survey scroll-to-top and the biometric unlock checks should read as plain Android calls, with the same behaviour as today.

Right now `ActionRunnable.run` is a large `when` on `taskType`, and only part of it is ours. Types 5, 9, 10, 13 through 22, 28 and the `else` branch work on library objects. Type 5 drives `ConstraintTrackingWorker`: it resolves the delegate class name, checks constraints and sets failure or retry results. Type 9 clears a Room table through a pooled statement inside a transaction. Type 15 calls `loadEmojiFonts`, which fetches fonts and builds a metadata repository. Type 16 sends pause and stop events for `ProcessLifecycleOwner`. The rest make small calls on `androidx.activity`, Cashfree, exoplayer, Firebase, `WorkInitializer` and the WAF SDK classes, and several of those have names like `a`, `c` or `d` whose meaning is unclear. The app's own cases, such as the event store cleanup, the image cache pruning, the Qibla permission flow, the lock screen routing and the Pinview focus, sit in the same block.

The cost is the coupling. This file uses library internals like `androidx.activity.i_2`, `androidx.emoji2.text.n_2` and `CFNetworkImageView.c`, and it fails to compile or acts wrongly as soon as a dependency changes shape. It also copies logic the libraries probably run themselves. Rather than rewrite those branches against public APIs, I will delete them outright, along with `loadEmojiFonts` and every import that only they used. Wrapping them behind adapters would keep the coupling alive under another name. The related files that hold the same sort of shared dispatch code get the same import trimming.

The risk is a caller that still builds an `ActionRunnable` with one of the dropped types. Before, an unknown type fell into `else` and was cast to `WAFTokenResultCallback`, which would throw for any other target. After the change the `when` is a statement with no `else`, so such a type does nothing and raises no error. I still need to search the project for each dropped number (5, 9, 10, 13–22, 28) to confirm that nothing posts them. Any hit has to be moved to the library's own entry point, not left to fail silently.

Two smaller cleanups go in with this. In the survey branch, `nestedScrollView.f(33)` becomes `fullScroll(View.FOCUS_UP)`. `View.FOCUS_UP` has the value 33, so the argument is the same and the intent can now be read at the call. In both lock screen branches, `ContextPermissions.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The `FingerprintHelper` calls become `activity.getSystemService(FingerprintManager::class.java)` with `isHardwareDetected` and `hasEnrolledFingerprints()`. The gate is unchanged: permission equal to 0, hardware present, a fingerprint enrolled, and the preference on, or else the PIN screen. I keep the second system service lookup as it is, so the control flow stays easy to compare. `getSystemService(Class)` and `FingerprintManager` need API 23, and I have to check the module's minSdk before relying on that.

With the work-related, Lifecycle, Log and other imports gone, I need to confirm that nothing left in the file still uses them. `Log` is replaced by the fingerprint import, and `ContextCompat` is added.

Tests should pin the behaviour that remains. The survey task should leave the scroll view at the top. The lock branches should route to biometric entry only when all four conditions hold, and to the PIN screen when any one fails, including a null manager. The event store type should still empty its tables. The image pruning type should still drop entries older than 30 days and keep the 50 most recently accessed. One test should also build the runnable with a removed type number, so the new no-op behaviour is deliberate and not an accident.